The two-step message flow in DialogHandlerUtils copies `target` into a second local, `finalTarget`, which the input prompt, the `Message.create` call and the success notice then use. The copy adds noise and makes it look as if two different players could be involved. The wanted outcome is that the flow refers to the resolved target directly, with no change in behaviour. This fits a wider cleanup of similar redundant locals and casts in the dialog code.

Right now the first step resolves `target`, then `Player finalTarget = target;` is declared only so that the nested callbacks can capture it. The enter-content prompt, the receiver UUID passed to `Message.create`, and the `send_success_desc` notice all read `finalTarget`. The comment already says the target is resolved once and that the second prompt and the result notice reuse that same Player object. If `target` is never reassigned after that point, it is effectively final and the lambdas can capture it directly, so the copy serves no purpose. I still need to check the code above this point and make sure `target` gets exactly one assignment. If it has a later reassignment, dropping the copy would stop the code compiling, and the copy would need to stay. It would not be a silent behaviour change.

The plan is to delete the copy and use `target.getName()` and `target.getUniqueId()` at the three places. I will not rename `target` or move the lookup, because that would widen the scope for no gain. This matches the same cleanup elsewhere: the `finalDeviceInfos`, `type` and `name` copies in AdminMenuManager, and the explicit `BiConsumer` casts in MobilePhoneDialogHandler. A test only needs to confirm that the prompt and success notice still show the selected player's name and that the stored message's receiver is that player's UUID.